The fragments hard-code the same values in many places. The full server base address is repeated in every API URL. The "VehicleData" bundle key is a bare string. The temperature feature bit is written as a raw 0x200L. Vehicle status names such as "Running" and "Idle" are literals. The HTTP method is passed to WebApis.ApiCall as a bare 0. Changing the server or a key means hunting through several files, and a typo in one place silently breaks navigation or a request. These values should be defined once and referred to by name. App behaviour and request contents must stay exactly as they are.

In the vehicle details fragment, onCreateView pulls the vehicle out of its arguments with the literal key "VehicleData". onClick then puts it back under the same literal before it opens LiveTrackingFragment, which reads that key again. The summary fragment writes it too. The temperature check masks deviceFeatures with 0x200L. The start/stop flow builds its URL from a hard-coded base ending in "stopvehicle/", then appends account id, password, IMEI, the resume flag and device type. It passes 0 as the method argument to WebApis.ApiCall. Every one of these is a magic value that someone has to recognise to understand the code.

The underlying need is one source of truth. The sender and receiver of a bundle key have to agree on the string. Today that agreement is only by convention, spread over at least three fragments. The server base is repeated in every endpoint URL across the fragments, so pointing the app at another host means many edits. In Volley, 0 is Request.Method.GET. Writing it as a bare 0 hides that these are GET calls.

My plan is to move these values into the existing com.pelbenor.vts.utils.Constants class. There I add a bundle key constant, a TEMPERATURE_ENABLED mask, per-endpoint URL prefixes such as STOP_VEHICLE_URL and LIVE_TRACKING_URL, and the vehicle status strings. For the method I use Volley's own Request.Method.GET rather than defining a new constant, since the library already names it. I could put the constants in each fragment, or pass the base URL through AppSettings. But a shared constants holder is the smallest step, it changes no runtime behaviour, and the other fragments need the same values. Each endpoint prefix has to end exactly where the old literal ended, including the trailing slash. Otherwise the concatenation drifts.

The edge cases are all about keeping values identical. The bundle key constant must equal "VehicleData", and every writer and reader has to switch together, or getSerializable returns null. onCreateView does not null-check that result before using it. TEMPERATURE_ENABLED must be 0x200L as a long, because deviceFeatures is compared with &. The status strings have to match what the server sends, including "In-Active" and "No GPS". The log lines that mask the password should keep doing so when they switch to the constant prefix. This fragment, LiveTrackingFragment, VehicleSummeryFragment and DriverDetailsFragment each need the Constants and Request imports. Other callers of ApiCall with a literal 0 probably want the same treatment, and I still need to look for them.

For tests, I want a check that each constant equals the old literal. That means the bundle key, the 0x200L mask, the status names and each URL prefix, including the trailing slash. A check that Request.Method.GET is 0 confirms the method argument is unchanged. A fragment test should put a VehicleData into the bundle via the constant, open the details fragment and then the live-tracking fragment, and assert that the same vehicle arrives at each.